The success state is becoming generic over the value it carries, so every place that checks "is this a success?" without a type argument no longer compiles. Those checks, including the ones in the artist refresh, need to build again and keep behaving exactly as they do now.

Right now `refreshArtists` tests `this.state.value !is SuccessState` in two places. The first decides whether to show `LoadingState`, so a refresh never hides artists already on screen. The second, after a failed load, decides whether to show `ErrorState`, so a failed reload keeps the earlier success. Once `SuccessState` takes a type parameter, a bare type in `is`/`!is` is no longer accepted. I use the star projection, `SuccessState<*>`. A concrete argument such as a list of artists cannot be checked at runtime because of erasure, and the checks here only need to know whether the state is a success, not what it holds.

The same edit is needed wherever code does `is SuccessState` or `as? SuccessState`. That includes the loaders, the backoff collector, the context-page code and the auto-queue path. The context-page code and the auto-queue path keep their own casts of `value`/`data` to `ContextPageModel`.

Behaviour should not change. A test should pin four cases. A refresh starting from a non-success state emits loading. A refresh over an existing success never emits loading. A failed reload after a success leaves that success in place. A failure with nothing loaded yields an `ErrorState`.